The saved-state registry and the lifecycle observer that tracks whether the registry's owner is started use single-letter field names like `a` and `c`, with no meaning attached. Readers and tests cannot tell what a flag like `registry.c = true` means. Rename these fields to descriptive names so the started-tracking logic reads clearly.

Today `b` keeps its registry in a field named `a`. `onStateChanged` copies that field into a local `registry`, then sets `registry.c` to true on ON_START and to false on ON_STOP. Nothing about `c` says it is the "owner started" flag. Only the class comment hints at it. I'll rename the observer's field to `registry` and drop the local copy, since the field now has the same name. I'll refer to the flag as `started`. The behaviour doesn't change: only ON_START and ON_STOP touch the flag, and every other event leaves it alone.

This is a cross-file rename, so `e_2` has to declare `started`, and every other reader of the old `c` field must be updated. The test that uses `registry.c` probably shares that work, along with the companion renames of the registry's methods and state fields. The started-flag test should still pin down that after pause and stop the flag is false, and that after start it is true again.